The contact list screens and their adapters tell a row tap apart from a call/action button tap using bare integers, 1 and 3, passed through PublicClickByTypeListener. Nothing ties the number an adapter sends to the number an activity checks for. Both sides should use shared named values from the listener so the meaning is plain and the two sides stay in step.

In ContactListChooseActivity, two onClick handlers switch on clickType. Case 1 opens ContactInfoActivity with the contact id, and case 3 checks view.getId() for R.id.img_callphone to start a call. The adapters that feed these handlers, such as ContactListChooseAdapter and ContactListAdapter, pass the literals 1 and 3 into publicClickByTypeListener.onClick. The contract between the two sides exists only in those numbers and in scattered comments. If one adapter were changed to send a different value, the mismatch would fail quietly.

I am switching every case to the listener's TYPE_CLICK and TYPE_CLICK_ONEVIEW constants, across all the adapters and activities. The activity implements the listener, so the case labels can use the names directly. Behaviour does not change as long as the constants keep the values 1 and 3, which I need to confirm. Separately, the module-link code 3 sent to click.onMLClick is a different channel and should stay as it is. A test should check that a row tap opens the details screen and that a tap on the call icon still reaches the phone handling.